JoinTeamApplyResultHandler, like many other callback classes in this module, implements Function1 as a raw type, and its invoke returns Object. Callers lose type checking on what these callbacks return. It should be declared as a typed Kotlin function from any input to Unit, matching the other handlers.

Today JoinTeamApplyResultHandler implements the raw Function1 and overrides invoke(Object) with an Object return type. The action field selects how the result is cast; for instance, case 0 casts it to TeamMemberReviewResponse. Because the interface is raw, nothing tells the compiler or a Kotlin caller that the callback produces nothing, so anyone passing it where a (T) -> Unit is expected relies on an unchecked conversion. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, a covariant override that Java permits.

I keep the parameter as Object rather than a specific response type. Each action casts the argument to a different type, so a tighter bound would not fit every branch. Every return path in invoke now has to produce a Unit value, so I still need to check each case, and the default branch if there is one. The same change applies to the other handler classes that follow this pattern. A compile check plus a test that invoke returns Unit for each action would pin this down.